Each time something starts the auto-sync service again, it registers its time-tick, battery and Wi-Fi broadcast receivers a second time. Repeated starts then stack up duplicate registrations. The service should register its receivers once per instance, however many times it is started.

onStartCommand runs on every startService call, not just the first, and each call registers the same receiver objects again. That includes alarmBroadcastReceiver for ACTION_TIME_TICK, which fires once a minute, and probably the battery and Wi-Fi receivers further down. Registering again while the service instance stays alive is the problem. The fix I'm choosing is a receiversRegistered boolean on the instance: if it is already set, return START_STICKY right away. Otherwise set it and register as before. Moving registration into onCreate would also fit the lifecycle, but a guard inside onStartCommand keeps the existing code and its comment where they are.

The flag is per instance, so if the system kills and recreates the service, the new instance registers afresh, which is what I want. Whatever onDestroy does about unregistering still needs a look. A test should start the service several times and check that each receiver ends up registered only once.